On the connect step, the Bluetooth enable prompt and the location permission check before removing a probe do not behave reliably. They can be missed early on or run more than once for a single event. Each event should trigger exactly one response.

Right now the observers for viewModel.enableBluetoothEvent and viewModel.checkRemoveProbeEvent are registered inside the onChanged callback of another observer, the one with the when block. Each time that outer observer fires, it creates and registers fresh anonymous Observer instances. LiveData treats each of them as a distinct observer, so they pile up. After the outer event has fired a few times, enableBluetooth() or requestFineLocationPermission can run several times for one event. Before the outer event fires at all, nothing is listening, so an early event goes unhandled. If these are single-fire events, which I probably need to confirm, the delivery could also be odd.

The fix is to move both observe calls out of that callback so they sit next to the other registrations and run once, with the same this@ConnectStepFragment owner. The bodies do not change. The removeProbeContinue call still waits for the permission grant. A test should fire the outer event several times and then each of these events once, and expect exactly one handler call each. It should also fire them before any outer event and expect them to be handled.